Typing in the pharmacy filter's price fields can crash the app. Both the minimum and maximum price fields turn any non-empty text into a number right away. Partial input such as a lone ".", and a comma used as the decimal separator (as many locales expect), therefore throws. Entering a price should never crash. A comma should work as a decimal point, and text that is not yet a valid number should leave the last valid price in place.

Right now the watcher, for fieldId 0 and 1, strips spaces from the text. It stores 0.0 if the result is empty, and otherwise calls Double.parseDouble and writes the value into minPrice or maxPrice on the view model. A null sequence skips the update. The problem is that parseDouble throws NumberFormatException on anything it cannot read. While the user is still typing, the field often holds text like "." or "12,5". An uncaught exception inside afterTextChanged takes down the app.

I'll normalise a comma to a dot after removing spaces, then parse with Kotlin's StringsKt.toDoubleOrNull instead of parseDouble. Empty text still maps to 0.0. A null result now means "not a number yet", and in that case I leave the previous minPrice or maxPrice untouched, just as a null sequence already does. I prefer this to catching NumberFormatException around parseDouble because the nullable result reads more clearly and lets me handle both fields with the same small pattern. Resetting to 0.0 on bad input would be simpler, but the filter would jump back to zero in the middle of typing.

Other cases to keep in mind: "1,5" should become 1.5. "." alone should keep the old value. Empty should give 0.0. I'm not sure how toDoubleOrNull treats text with more than one separator, so tests should pin that down. Tests should also cover both fields and check that a null sequence still changes nothing. The layout's input type may need a look to make sure a comma can actually be typed.